When the NFT result screen's image fails to load, the loading indicator never goes away. Only a successful image download clears it, so a bad URL or a network error leaves the screen looking busy forever. A failed load should also end the loading state.

Today `load` in `NFTResultActivity` returns early for a null or empty url and leaves the loading flag untouched. Otherwise it hands Glide an anonymous `CustomTarget<Drawable>` whose `onLoadCleared` is empty, and only the success path appears to clear `nftResultViewModel.loading`. `CustomTarget` does not force me to override `onLoadFailed`, so failures fall through silently and the flag stays true. The fix is to override `onLoadFailed`, call super, and post false to `loading`. I use `postValue` for consistency with a LiveData that may be updated off the main thread. I also update the doc comment so it says the flag clears on failure too.

I'm leaving the empty-url behavior as it is. `onLoadCleared` remains a no-op, because clearing the flag on cancellation could hide a reload that is still in flight. A test should simulate a failing Glide request and check that `loading` becomes false. It should also confirm that a successful load still clears the flag.